The spinner-picking helper, a touch and then a selection like a real user makes, is private to the signup activity test. The new directory screen test needs to pick rows from its type spinner the same way, so the gesture should be shared between test classes rather than copied.

Right now SignupActivityTest's private pick method looks up the spinner by id and sends an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(). It then calls setSelection(row) and waits through TestServer.waitFor until getSelectedItemPosition equals the row. The touch is probably there because the app's listeners only react to user-initiated selections, so a bare setSelection wouldn't fire them. Directory_ActivityTest needs exactly this on its spinner_directory filter, and copying it would leave two versions that could drift apart.

The Screens helper already holds what a user sees on screen, the last toast, so it is a natural home for what a user does. I'll move the body there as a static pick(Spinner, int) that keeps the same touch, selection and wait. SignupActivityTest keeps its own id-based pick as a one-line wrapper, so its call sites stay untouched. The SystemClock and MotionEvent imports leave this file and go with the code. The existing signup tests should still pass unchanged, and the directory test should check that picking type row 3 narrows the total.